The news adapter no longer fits the rest of the app. It still reaches the shared network client under its old `NetworkClient` name, while the other screens use `HttpClient`. It also calls two grid layout manager methods with unclear names, `o()` and `k()`, that are not part of RecyclerView's documented API. The adapter should build against the current client and the standard RecyclerView API. In a grid, header and footer rows should stretch across the full width. Tapping a news item should still pass that item, serialized as JSON, to the screen it opens.

Today the adapter imports `NetworkClient` from the network package. Each click path that opens another screen calls `NetworkClient.getInstance(context).getGson().toJson(item)` to build the extra for that screen. There are four such paths: the subject page in `ExternalWebActivity`, the two `PlayerActivity` cases for `newsType` 4 and 7, and the default `NewsDetailActivity` route. In the attach-to-recycler code, the adapter checks for a `GridLayoutManager` and calls `o()` on it. It then installs a `SpanSizeLookup` that returns `k()` for header and footer positions and 1 for every other position. The doc comment even describes the header span as "the span size returned by the grid manager's k()", which shows nobody has been sure what that value is.

The other screens that use the client, such as the hot topic, recommendation and search screens, now call `HttpClient.getInstance(...)` and `HttpClient.ResultCallback`. So this adapter is probably one of the last places still using the old name. The grid methods `o()` and `k()` have unclear names, and I don't want to rely on them. The intent of the lookup is clear from its shape: header and footer rows should fill the whole row. The documented call that gives that value is `getSpanCount()`. The bare `o()` call whose result is thrown away matches `getSpanSizeLookup()`, which is also what the sibling `NewsListAdapter` is moving to. I will keep that call to stay in step with the sibling adapter, even though its result is unused.

I could wrap the JSON serialization in a small helper or hold the Gson instance in a field. That would widen the change beyond a rename, and the surrounding code gets Gson from the client singleton every time. I will keep the same shape and only swap the class name. The extras keys ("param", "data", "mUrl" and the others) and the early return when `item.ext` or `item.ext.subjectId` is null stay as they are.

One edge case is the span count itself. The lookup reads `getSpanCount()` each time it is asked, not once at attach time. If the span count changes later, headers should still fill the row. A non-grid layout manager is left untouched, and nothing runs before a recycler is known, as the comment says. I will update that comment to say the full span count instead of referring to `k()`.

A test should attach the adapter to a `GridLayoutManager` with a span count above 1. It should check that header and footer positions report that span count and that a news row reports 1. It should also check that attaching to a `LinearLayoutManager` leaves its lookup unchanged. For clicks, the test should check that a `newsType` 4 item launches `PlayerActivity` with a "data" extra equal to the item's Gson JSON and `categoryId` "31". The imports and any other callers of the old client name in related files still need a look.